The campus home tab misbehaves in two cases. When the server cannot be reached, it never shows the locally stored function sections (学习服务, 校园服务, 生活服务) or the notices, so the screen stays empty. When its view is torn down and rebuilt, for example on detach and then attach, it no longer shows the school name. It should show the cached content offline and recover fully after a view rebuild.

In Home4Fragment, the onError of the first request only prints the stack trace. That means loadServiceData and loadNotice never run when the network fails, even though both read from local managers: DictItemManager for the function types and AppFunctionManager for the notices. I plan to call both from onError. The EventBus registration is probably made when the view is created, but the unregister happens only in onDestroy. After a detach and attach, registering again on the same fragment most likely fails or misbehaves, and the rebuilt view never gets the school event. So I'll move the unregister into onDestroyView, which pairs with view creation. Once I do that, callbacks can arrive after unbinder.unbind(). I'll guard against null tabLayout, rlNotice and banner in loadServiceData, loadNotice and the async onResponse handlers. refreshTabLayout should clear old tab listeners before rebuilding. When there is no service data, the adapter should be set to an empty list so stale items don't stay.

To test the offline path without repeating the closed-port proxy setup, I'll add AppDriver.stopServer() and use it in the LostFound and Start tests as well. One test stops the server and checks that all three section titles are visible. Another detaches and reattaches the tab0 fragment and checks that 兰州智慧大学 is visible again.